The tank tutorial activity has fallen behind the rest of the client. The shared battle activity, the tutorial message manager and the GUI widgets have all been reworked, and the other tutorial activity and helpers already use the new forms. The tank tutorial still calls the old ones, so it no longer builds. It should work as it did before: the intro appears once, the numbered hints follow target kills and the player's position, the speed panel stays dimmed while the tutorial is locked, and it returns to full colour when battle controls unlock.

Right now this activity drives its hints through methods that no longer exist. It calls `tutorialStep.showIntro()` from `updateHealth`, `tutorialStep.showControlsHint()` from `handleTouch`, and `tutorialStep.showInfo(n)` for hints 0 to 4. It tints `speedPanel` with `setColor`. It reads the player ship and idle state through `battleScene`, and it checks positions with `getX2()`/`getY2()`. The sibling tutorial activity and `TutorialStepImpl` have already moved to `setColorMul`, `showCurrentMessage`, `showNextMessage` and `getMessageIndex`. `ToggleTimeoutThread` has also moved to `setColorMul`. The tank tutorial is the one still using the old calls.

The message calls need a consistent mapping. Every `showInfo(n)` becomes `showMessageAt(n)` with the same index. That way the indexed hints keep their meaning: 0 for the left target, 1 when the ship sits on a target position, 2 for the right target, 3 when all targets are down, and 4 for the schooner warning or the idle unlock. I need to confirm that `showMessageAt` exists on the message manager and takes the same zero-based index. The two intro entry points, `showIntro` and `showControlsHint`, both become `showCurrentMessage()`. Both sit behind the same `introShown` latch, so only whichever fires first actually shows anything. This should be fine as long as the current message at start is the intro. If the two calls used to show different texts, that difference goes away, and I should check the message list to be sure nothing is lost.

For state access I use the activity's own `getPlayerShip()` and `isPlayerIdle()` instead of going through `battleScene`. The other tutorial activity already reaches world state through inherited accessors such as `getWorld()` rather than old member objects, so this follows the same pattern. I still need to verify that these two methods exist on the base class. I would rather use them than keep a separate scene reference alive only for this subclass.

The position check is the risky part. The old code compared `getX2()` and `getY2()` against `leftTargetX/Y` and `rightTargetX/Y` using exact `==`. Now X comes from `getX()` while Y stays on `getY2()`, and I am updating the field comment to match. Since the comparison is exact equality against integers like 310 and 408, `getX()` must return a value on the same scale as the old `getX2()`. If it differs even slightly, or if `getY2()` turns out to use another coordinate space, hint 1 will simply never fire. Nothing would crash; the hint would just go missing. I need to check what `getX()` returns before relying on it.

The tinting stays the same in meaning. `createGui` multiplies `speedPanel` by `colorWhiteHalf`, and `initBattleVectors` restores it with `colorWhite`, which matches how the other tutorial dims its panels. The 500 ms throttle, the window between 500 and 1000 ms, and the `allTargetsKilled` / `finalStepDone` / `schoonerWarned` latches are not changed. Beyond this file, every remaining caller of `setColor`, `showInfo` or `getX2` needs to be found, since other files are being moved as well.

A test should check these behaviours. The intro shows exactly once, whether the first trigger is a health update or a touch. Each target state maps to the same hint index as before. Hint 1 fires when the ship is exactly at 310/408 or exactly at the right target's position, and not otherwise. `finalStepDone` fires only when all targets are killed and the player is idle. After that, `tutorialLocked` and `tutorialActive` are both false and the speed panel is back to full white.